Opening a different house from inside the rental detail screen leaves stale state behind. The banner shows the previous house's pictures plus the new ones, and the per-group image counts are wrong. Sharing still uses the first house's title and text. The old map and banner auto-scroll are never shut down. If the request fails with a JSON error body, the loading spinner never goes away. A house that comes back without community (district) data crashes the screen. After a house switch, the screen should show only the new house's data, and failures and missing data should be handled cleanly.

When onNewIntent receives a house id that differs from the current one, it unbinds ButterKnife, clears the content view, inflates the layout again, rebinds and runs initViewsAndEvents before reloading. That rebuilds the views, but not the state kept in fields. bannerPics is a field that only ever grows. The comment on houseTypeImgs says the counts keep their previous value when a group is empty. commShareDialog is documented as built once from the first loaded data and then reused. So after a switch, getBannerListImage appends to the old list, an empty group reports the last house's count, and the share dialog keeps the first house's title.

I will reset bannerPics, houseTypeImgs, realImgs, unitPlaneImgs and areaPlaneImgs at the top of getBannerListImage rather than in onNewIntent. That covers any path that loads images twice in the same instance, not only the house switch. The counts then mean "images in this load", and I will update the field comment to say so. For the share dialog, I only need to null commShareDialog after rebinding. It is built from the loaded data on first show, so the next show builds it from the new house. Building it eagerly at that point would use data that has not arrived yet.

The old hierarchy is also a concern. removeAllViews detaches the previous MapView, but nothing calls onDestroy on it, so it probably keeps its resources and callbacks alive. The banner helper's loop also keeps running against the previous views. Both teardowns have to happen before ButterKnife.unbind, because unbind probably clears the bound fields, and after that mMapView would no longer point at the old map. I will guard the map with a null check. I will call bannerHelper.stopLoop(true) before rebinding. What the boolean argument means still needs a look in the helper, but the loop should be stopped before the new banner starts its own. A same-id intent, or one without an id, still skips all of this and keeps the current screen.

For the spinner, the response handler only overrides onFailure with the String body. The HTTP library probably has several onFailure overloads and calls the JSONObject one when the error body parses as JSON, so the existing override never runs in that case and customProgressDialog stays on screen. I will add the JSONObject overload with the same isShowing check and dismiss. Logging is not essential there, since errorResponse may be null.

The community section dereferences rentalInfo.district for each field with no null check. When the server omits district, the screen crashes with a null pointer. I will add a district null check to each of those conditions, so a missing district simply leaves those labels untouched, the same as an empty string does now. The propertyType branch and the condition just before it are outside the lines I am changing. They probably need the same guard, and I should check them too. I am also assuming rentalInfo.houseImg is always present, since getBannerListImage still dereferences it directly.

A test should open house A, then deliver an intent for house B whose image groups differ. It should check that the banner holds only B's pictures and that a group empty in B reports zero. It should check that the share dialog shows B's title, and that a same-id intent changes nothing. Separate cases should show that a failure with a JSON error body dismisses the progress dialog, and that a response with a null district renders without crashing.